The combo-box UI class in the look-and-feel carries a vendor brand name, and the table combo box refers to it by that name when it casts its UI, subclasses it for grid cells, and reaches the custom popup. We want that UI type to have a neutral, style-describing name throughout the look-and-feel. Behaviour must stay exactly the same, and every caller must move to the new name together so the build keeps compiling.

The table combo box depends on the branded combo UI class in three places. When it starts a lookup, it casts getUI() to that type and puts a popup label into getCustomPopup(). The inner GridCellUI extends the class. The processKeyEvent override inside the component casts the UI again to hide the custom popup when a pending lookup is cancelled, which happens on any key other than up or down. None of these places needs different logic. Only the type name changes to StyledComboBoxUI. The methods getCustomPopup() and getArrowButton() keep their names.

This is a rename. A thin subclass or an alias that keeps the old name would leave the brand in the API, so that is not what I want. Each cast is a hard dependency, so all users have to move together. The border class that casts to get the arrow button must change as well, and I still need to search the rest of the project for leftover references to NokiaComboBoxUI, including in the background loaders. A test only needs to check that the code compiles and that the casts still succeed at runtime: showing the loading label, hiding the popup when a lookup is cancelled by a key press, and the GridCellUI subclass still installing correctly.